In the Tiqiaa capture code, the variable that holds the level of the previous byte is named in a way that does not say what it stores. The helper is hard to read and easy to misread, so the name should say plainly that it is the previous level. Behaviour must not change.

Today `impulsions` walks the capture bytes. Bit 0x80 gives the level, and the low seven bits times 16 give the duration in µs. Durations add up while the level stays the same. When the level flips, the sum is emitted, positive for high and negative for low. The variable that remembers the earlier byte's level is called `procede`, which reads like a verb ("proceeds") and hides its role. Readers have to work out that it means "the level before this byte". I rename it to `precedent` everywhere it appears: the null check, the comparison, the sign choice, the assignment and the final flush.

This is a rename only. I keep the Boolean type, because null still marks "no byte seen yet" and an empty input still yields an empty list. I also keep the rule that a trailing run is added only when `cumul > 0`. The same clean-up is being applied to parameter names in the other classes, such as `inverser` and `enfonce`. A test should pin down that 0x85 gives +80 and 0x05 gives −80, that runs of equal level merge, and that a trailing run with zero duration is dropped.